When rating a staff member, the user can keep sliding a finger across the stars after the confirm dialog appears. The dialog text then shows the newer star count, but confirming submits the score from the first selection. Confirming should submit the score the dialog currently shows, so ratings match what the user chose.

In the star-rating listener, each change computes `score` (rounding 0 up to 1 and dropping the fraction) and refreshes the `scoreSubmitDialog` content with it. Then it calls `show` with a new `OnDialogClick` whose `onRightBtnClick` captures that local `score`. The comments say an already visible dialog only gets its text refreshed and no second dialog opens. So the click listener probably stays the one from the first call, holding the first score, while the text moves on. That gives the mismatch.

I'll keep a field, `pendingScore`, set it each time the score is computed, and have the right-button handler submit the field rather than the captured local. This works however `show` treats repeated calls, without reworking the dialog's listener handling. The 0→1 clamp stays unchanged. The test should drive a real touch sequence on `stars_comment_score_show`: down at one position, then move and up further along. Then it taps `btn_mts_two_btn_right` and checks that evaluation completes. Ideally it also checks that the later score is the one submitted.